In `generateReport` in `Xssentials`, several names start with an underscore: the parameter `_reportFolder` and the locals `_charWriter`, `_writer` and `_trace`. This does not match the naming style used elsewhere, and it makes the report code harder to read. Use plain descriptive names instead, and keep the YAML report output exactly the same.

Right now `generateReport` takes a folder parameter called `_reportFolder`. The method body I'm touching does not use it; the report file path is built again from `getDataFolder()`. The stack trace goes through a `CharArrayWriter` named `_charWriter` and a `PrintWriter` named `_writer`. It comes out as a string `_trace`. That string then has carriage returns and tabs stripped and is split on newlines into `trace`, which is stored under "exception". The underscore prefixes add nothing and are unclear. `_trace` also sits right next to `trace`, so the two are easy to mix up.

This is only a rename. The parameter becomes `reportsFolder`, which probably matches the signature in the other version of the class. The writers become `charWriter` and `writer`, and the raw trace becomes `traceText`, which keeps it apart from the split array. The parameter stays in its position, so callers do not need to change. I could stop ignoring it or rework the trace handling, but that would change behaviour, so I'm leaving both alone. A test should generate a report from a known exception. It should check that "exception" still holds one entry per line, with no `\r` or tab characters.